On a user's profile, if scrolling stops twice before the next page of answers arrives, the answers list asks for the same page twice. The same rows then show up more than once. Each stop while a page is still pending should ask for nothing more, so every answer appears exactly once.

Right now the scroll listener in AnswerFragment calls loadAnswers() every time the list reaches SCROLL_STATE_IDLE while hasMore is true. The comment there admits hasMore alone decides this. hasMore and offset are probably only updated in the success callback, so while a request is still pending both look the same as before. A second idle state in that window sends another request with the same offset. That page gets appended twice, and offset probably ends up wrong too. I'll add a loading flag. loadAnswers() sets it before calling findAnswer, and the guard becomes hasMore && !loading. I'll clear it in onFinished() rather than in the success and error paths, because I expect onFinished to run on every outcome. That needs a check in BaseHttpCallBack, since a request that ends without onFinished would leave paging stuck for good.

The other profile tabs (IdeaFragment, QuestFragment, PrayFragment) use the same idle-triggered pattern, so they get the same flag and the same guard. A test should open each tab with 40 rows on the server, which is a full first page plus more. It should swipe twice before the second page comes back and then assert exactly 40 items.